The user service methods (add, modify, delete, revoke/enable, change password, reset password) each hard-code their own Chinese result messages such as "添加成功!", "参数为空!" and "用户名已存在". The role, platform, channel and upgrade services repeat the same texts. Wording is easy to let drift between services, and any change to a message means editing many files. The user service's messages should come from one shared definition used across the service layer. Callers must see exactly the same message text as they do today.

Right now every branch in UserServiceImpl builds its result message from an inline literal. Add returns "用户名已存在" when userMapper.queryUser finds the name. Otherwise it returns "添加成功!" or "添加失败!" depending on the count from insertUserOrg. Modify and password change return "修改成功!"/"修改失败!". Delete returns "删除成功!"/"删除失败!". The status update returns "吊销成功!"/"吊销失败!" for status "0" and "启用成功!"/"启用失败!" for status "1". A wrong old password gives "旧密码错误!". Reset gives "重置成功!"/"重置失败!". Every null-argument branch returns "参数为空!". Several of these texts, such as "添加成功!" and "参数为空!", are shared with other services.

The same success, failure and empty-parameter strings appear, typed out again, in RoleServiceImpl, TransferDataServiceImpl, ChannelServiceImpl and RemoteUpgradeServiceImpl. I am moving all of those services together so they read from one place. I'll use the Constant class in com.belnemex.common.util and import it in each service. For the user service the names I want are MES_EXITUSER, MES_SUCCESS_ADD/MES_FAIL_ADD, MES_SUCCESS_MODIFY/MES_FAIL_MODIFY, MES_SUCCESS_REMOVE/MES_FAIL_REMOVE, MES_SUCCESS_REVOKE/MES_FAIL_REVOKE, MES_SUCCESS_START/MES_FAIL_START, MES_FAIL_PASSWORD, MES_SUCCESS_RESET/MES_FAIL_RESET and MESSAGE_NOPARAM. I still need to check which of these already exist in Constant and add the rest. The empty-parameter one has a different prefix from the others. I'm keeping that name rather than renaming it, because the other services use it too.

I could have pulled the strings into a properties or message bundle, or built them from a verb plus a success or failure suffix. A bundle means new loading code and a lookup path in a layer that currently just sets a string. Building the text from pieces would make exact wording harder to keep and to search for. Plain static string constants keep every call site a one-for-one substitution with no behaviour change. They are also what the sibling services will use.

The main risk is the text itself. Front-end code may compare resultMsg against these strings, so each constant's value has to match the old literal character for character. That includes the full-width or ASCII exclamation marks, and the fact that the duplicate-username message has no exclamation mark while the others do. The duplicate-name messages differ per entity ("用户名已存在" versus "角色名已存在", "平台已存在" and so on), so they need separate constants rather than one generic one.

The branching logic stays as it is. If userStatus is neither "0" nor "1", no message is set, both before and after this change. The early return on a duplicate username is unchanged. The password and reset paths still hash with Md5Hash and two iterations before updating. The success test in each method remains count greater than zero. I'm not touching that logic here.

A test should drive each method through every branch and assert the exact resultMsg. That covers a null argument, a duplicate username, an insert or update count of zero and one, status "0" and "1", and a wrong old password. Each expected value should be the literal text the method returns today, not the constant. That way the test catches any accidental change in a constant's value, not just a missing reference.